The per-channel settings dialog has no test for the path users rely on most: choosing the DE mode, filling in a field such as the host, and pressing save. A regression there would go unnoticed until a channel quietly loses its custom config. That path needs a test. Separately, the existing info-panel test changes the global decoder preference when it clicks the decoder button and never restores it. That can change the outcome of tests that run after it, so it should put the preference back.

In `infoPanelLabelsShowDecoderAndSpeed`, clicking the control row's decoder button cycles `PlayerConfig.decoderPref`, which is a static. The test checks the label against `PlayerConfig.getDecoderName()` but leaves the new preference in place. Static app state probably survives between tests in the same sandbox, so later tests may start with a different decoder. I'll save the value before the click and restore it right after the decoder assertion, before the speed button is touched. Restoring it in the test is less work than adding a global reset and keeps the fix local.

For the new test, I build a minimal channel: a `ChannelGroup` named "list", and a `LiveChannel` whose name and group name are both "央视" and whose `title` points at that group. I then open `PlayerSettingsDialog2` on the live activity. The third constructor argument can be null for this case. The last argument is a callback that sets a flag. The test clicks `R.id.row_de` to switch the form to DE, sets the "HOST" EditText to example.org, and clicks `R.id.btn_save`.

I check the stored result through `LiveConfigUtils.resolveCustomConfig(channel)` rather than reading storage keys directly, because that is the lookup the player itself uses. The test should confirm four things:
- the resolved string contains "DE=";
- it also contains the host;
- the completion callback ran;
- the dialog is no longer showing.

The test also needs the imports for EditText, `LiveConfigUtils`, `ChannelGroup` and `LiveChannel`.